Altering a template object's DDL in a refresh-group template fails or does the wrong thing, because the generated PL/SQL refers to identifiers that don't exist in that block. Editing a snapshot template object's DDL should work, keeping the object's existing name and type.

The SQL item builds an anonymous PL/SQL block. It puts the DDL into a temporary CLOB, ddl_text, and then calls dbms_repcat_rgt.ALTER_TEMPLATE_OBJECT with TEMPLATE_NAME, OBJECT_NAME and OBJECT_TYPE, followed by TEMPLATE_NAME, NEW_OBJECT_NAME, NEW_OBJECT_TYPE and ddl_text. NEW_OBJECT_NAME and NEW_OBJECT_TYPE are probably not declared or bound anywhere in the statement. They look like leftovers from an idea of renaming the object. As written, the block probably fails to compile, or it passes something unintended. This operation only changes the DDL text, so the new name and type should just equal the current ones.

The simplest fix is to pass OBJECT_NAME and OBJECT_TYPE again in the new-name and new-type slots. That matches how TEMPLATE_NAME is already repeated for the new template name. I am not adding new binds, because nothing in the surrounding code supplies rename values. I still need to check how these placeholders get substituted, to be sure OBJECT_NAME and OBJECT_TYPE are filled in both places. A test should run this item against a template object and confirm that the DDL changes while the name and type stay the same.